The logout test in AccountScreensTest fails whenever a LogoutWorker job is already pending before the test logs out, for example one left over from another flow in the same WorkManager instance. The test should check that logging out queues exactly one new logout job, without assuming the queue starts empty.

Today logOutForgetsTheSessionQueuesTheServersLogoutAndOpensTheSignInChoice launches LogoutActivity and checks three things: that AuthActivity opens next, that AppPreferences.userToken is cleared, and that the work infos tagged with LogoutWorker's class name are exactly one ENQUEUED entry. That last check takes an empty queue for granted. If signIn or earlier work already left a LogoutWorker job pending, the list holds two entries and the test fails even though logout behaved correctly. I could try to cancel or prune the tag before launching, but that changes the state under test and hides real duplicates.

Instead I count the ENQUEUED infos under the tag before launch, using a small local helper, and assert the count rose by exactly one afterward. Only enqueued jobs are counted, so finished or cancelled entries from earlier don't matter. The network constraint still keeps the new job from running, so it stays ENQUEUED. The test still pins down the navigation, the cleared token, and exactly one newly queued logout call.